The video destination's route types have bare names such as Home, Show, Production and Shows. These read like the pages, models or content they point to, not like navigation routes. That makes code that mixes pages, data and routes hard to follow and easy to get wrong. I'd like every route type to carry a name that says plainly it is a route, used the same way everywhere the video destination navigates. Navigation behaviour should not change: deep-link backstacks, the production overlay and favourite-show taps should all work as before.

Right now MCDPGVideoDestinationRoute nests Home, Keyword, Playlist, Production, Segment, Show and Shows, and every file but the router imports them by those short names. In VideoDestinationRouter, productionRoute is a rememberSaveable holding a Production?, which animateNavigation and updateProductionOverlay also take. openVideoShow builds a Show from the favourite's id and the page config's mountpoint and wallType. In a `when`, a line like `is Show -> VideoShowPage(...)` sits right next to the page it opens, and Show also clashes with the show-related model and page names. Renaming the nested classes themselves, rather than adding import aliases file by file, keeps a single name everywhere, including callers that build routes for deep links.

The rename reaches the backstack generator, both `when` blocks, the nav action and its parser, and the router. Each spot keeps the same branches; only the type names change. While I'm editing the router's call to VideoDestinationPage, I'll also make the favourite callback's named argument match the page's onFavouriteShowClick, since the page already uses that name to pass the callback to its home and show pages.

One thing needs a look: whether the route classes are saved or serialized under a name taken from the class. productionRoute goes through rememberSaveable, and if routes are Parcelable or @Serializable with default serial names, renaming them could change how saved state or navigation arguments are encoded.

Tests should pin that each deep-linked route other than HomeRoute and ProductionRoute still builds a backstack of HomeRoute with the same mountpoint and wallType, followed by the route itself. A production should still end up in the overlay slot with only the home route in the stack. The parser should put a production in the overlay slot with an empty stack, and any other route into the stack with no overlay.